The exam list adapter keeps its activity in a static field shared by every instance, so when two adapters exist, the newer one's activity replaces the older one's, and a screen can end up acting on, or holding onto, an activity that is no longer its own. Rows also come back wrong when recycled: if a previous item hid the status or timer text, a new item can show up without them. Each adapter should use its own activity, and each bound row should start with its status and timer visible, whatever the row showed before.

Today the constructor writes the passed activity into a static field, and the row holder is a static nested class that reads that field when it decides whether the show/hide helpers do anything. Any second adapter overwrites the value for all existing ones, and the static reference also outlives the screen that set it. The simplest fix the code invites is turning the field into an instance field. But a static nested holder cannot read an instance field, so the holder has to become a non-static inner class. That also lets it read the adapter's own exams list directly, which bind already does. I leave footerState static; its comment still says every new adapter resets it, so that behaviour stays as it is, and changing it is a separate question.

The second problem is view state on recycled holders. The status switch has no default case. Some branches probably hide tvStatus or tvTimer, and nothing turns them back on, so an unlisted status code, or a branch that does not touch them, leaves whatever the last bound item set. Rather than add a default branch, I reset both views to visible at the top of bind, before the listeners are set and before the old/new layout branch. Then every branch starts from a known state and only needs to hide what it hides. The comment about the missing default should be reworded to say "every other view", since these two are now reset.

I should check that nothing outside refers to the adapter's activity statically, and that nothing creates MyViewHolder without an adapter instance. A test should make two adapters with different activities and check that each one's rows use their own. It should also bind a row whose status hides the timer or status, rebind it with a status code the switch does not list, and check that both views are visible.